The Kotlin string helpers that are called everywhere (trim, split, replaceRange, removeSurrounding, isBlank, wrap) sit under the vague name StringUtils2. That name gives no hint of what the class is and is easy to confuse with other utility classes. The helper class should get a clear, descriptive name, and every caller should use it consistently.

Right now the help action in DelegatingAction (case 2) reads the current input text when it is clicked. It trims the text through StringUtils2.trim and passes the result to OpenUrlCoroutine, which it starts through CoroutineLauncher.launch. The comment above that call also names StringUtils2. The only problem is the name: the class holds Kotlin's standard string extensions, so I am renaming it to KotlinStrings. I am not replacing the calls with java.lang.String.trim. Kotlin's trim decides what counts as whitespace differently from Java's, so switching would quietly change how input is handled. Keeping the same helpers under a new name means behavior does not move.

This is a rename that reaches across the codebase. Callers in DeferredActivityResultLauncher, MappingFunction2, CommonUtils, StringCodec2, MentionSuggester and others also use trim, split, replaceRange, removeSurrounding, isBlank and wrap, and all of them must point at the new name in the same change. Otherwise the build breaks. The comment here also needs updating so it stays accurate. I should search the rest of the project for any remaining references that still need a look. No logic changes, so existing tests should pass without edits. A useful check is that the opened URL still receives the text with surrounding whitespace trimmed.